On the cached-episodes screen, several download paths misbehave. Starting a download for an episode that is in storage but not in the merged popup list silently does nothing. After the popup flow runs once, later refreshes keep reopening the episode popup instead of just updating it. When the delete bar appears, the bottom buttons show stale state. All three should behave consistently.

startDownloadWithAuth only searches mergedDownloads for the vid. If that list is stale or doesn't include the episode yet, item stays null and the auth result is thrown away, so the user taps download and nothing happens. There is already findDownloadByVid, which looks the vid up in storage. I'll call it only when the mergedDownloads scan misses, so an in-memory item, which may carry fresher status, still wins. A vid unknown to both stays a no-op, and I'll update the doc comment to say so. The status handling (1 downloading, 2 queued) is unchanged.

In the refresh callback, downloadPending is never cleared. Once it is true, every later callback calls showEpisodePopup, and that dismisses the popup if it is already showing. I'll reset the flag before calling it so that only the first callback opens the popup. Separately, when deleteFl becomes visible, the bottom buttons aren't refreshed, so I'll call updateBottomButtons there. Tests should cover a vid that is only in storage, a second refresh not closing the popup, and button state when the delete bar appears.